The database utility class `CREDbUtils` breaks the project's Java naming convention: an all-caps acronym inside a class name. It should become camel case, `CreDbUtils`, in `com.zalderio.snowbeer.app.db.utils`. Every helper that gets its DAO session through it must keep compiling and behave exactly as before.

Today `DisplayTypeHelper` imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its constructor sets `dao` from `CREDbUtils.getDaoSession().getDisplayTypesEntityDao()`. The same pattern repeats across the other helpers in `db.helper`: AppLogsHelper, PromotionsHelper, VisitOrderHelper, OfflineEntityHelper and the rest. Renaming the class to `CreDbUtils` is a plain rename. I could leave a deprecated `CREDbUtils` alias that delegates to the new class, but it would keep the inconsistent name alive. So I am updating every reference directly.

In this helper only two things change: the import and the one call in the constructor. The call to `getDaoSession()` and the DAO getter stay the same, so behaviour should not change. The class file itself has to be renamed too, along with its file name. I still need to check that nothing outside `db.helper` refers to the old name. That includes other packages, any reflection or string use, and `proguard` rules. It also means a case-insensitive file system must really pick up the rename. A clean build is the main check. A simple smoke test that each helper still gets a non-null DAO would pin it down.